The friends listener builds its database paths from `currentUser.D0()`, an unclear accessor whose meaning you cannot see from the code. Elsewhere the current user's type and its accessors are being moved to readable names. The friends-node cleanup paths should read the signed-in user's id through a clearly named call, so the code stays consistent and easy to follow.

In each of the three callbacks of FriendsValueListener, a child whose converted FriendChatInfo has a null uid is deleted. The delete path is "friends/" + the current user's id + "/" + snapshot.getKey(), and the callback then returns. The id comes from `fragment.currentUser.D0()`. The current user is now being typed as FirebaseUser, as HomeActivity and the test host show, so the id should come from `getUid()`. I'll switch only the accessor. The path shape and the use of snapshot.getKey() instead of val.uid stay as they are, and so does the early return.

The same swap is needed wherever the user id goes into a path: AddFriendSuccess, RemoveFriendDialogListener, ChatRoomSendClickListener, RateUsClickListener, FriendDeleteSuccessListener, ProfileLoadListener, ChatRoomInfoListener and the test Host helpers. Any leftover `D0()` or `.f` access would probably stop compiling, so I still need to search the project for them. The fragment's `currentUser` field type probably needs the same change. A test should add a friends child with no uid and check that the entry at friends/<getUid()>/<key> is removed and nothing is shown for it.